The code base is littered with misspelled and misleading identifiers. The HTTP method for saving a profile is called requestUpdataInfo. The local holding the session key is spelled sessiton_key in several activities. A preferences getter is named getVallidFromXML. A dialog field is btnDisclamer. Some locals are capitalized like types (FilterArray, ZipFile). Some view fields are named ibExit or ibReturn even though they hold the tvReturnToLogin layout. These names make searching and reading harder and invite confusion. Everything should be renamed to correct, conventional spelling with no change in behaviour.

In the profile screen, the save branch of the click handler reads the session key into a local named sessiton_key. It passes that key, a new UserInfo built from the screen fields, and a handler to HttpHelper.requestUpdataInfo, which posts to the update_info endpoint. The field bound to R.id.tvReturnToLogin is called ibExit. The "ib" prefix suggests an ImageButton, but the field is a LinearLayout, and the click case already switches on R.id.tvReturnToLogin. The ID-number filter array is a local named FilterArray, which reads like a class name. None of this is wrong at runtime. It just makes the code misleading and hard to grep.

The cleanest fix is a straight rename everywhere the names occur. I don't want to add an alias or keep the old method name as a deprecated wrapper. requestUpdataInfo is an internal helper, not a published API, so renaming it to requestUpdateInfo and updating its callers is enough. For the view fields, I name them after the layout ID, tvReturnToLogin, so the field, the findViewById call and the click case all agree. That name matches the layout ID but not the LinearLayout type. I accept that because the layout ID is the established name, and renaming the ID would mean touching layout XML for no gain. Locals go to lowerCamelCase (filterArray, zipFile). The session key local becomes session_key, which matches the parameter name HttpHelper already uses.

Several other places have to move together. MoreMenu, BaseFragmentActivity, UploadingActivity and UploadCompleteActivity all carry sessiton_key before requestExit. MoreMenu also has btnDisclamer and ZipFile. RegisterActivity has FilterArray. RecorderActivity has ibReturn, and I'll also give its AsyncTask doInBackground parameter a meaningful name. UploadingActivity calls getVallidFromXML, so SharedPreferencesHelper's method needs renaming too, and any other callers of it still need a look. The HttpHelper signature change must land with every call site, or the build breaks. The compiler will catch any missed reference. Resource IDs such as R.id.btnDisclaimer and R.id.tvReturnToLogin stay as they are, and no string literal or server URL changes.

A test here is mostly a compile check plus a smoke run of the profile save. Saving should still send the same session key and user fields to update_info and react to the handler the same way. The return-to-login click should still fire, and the ID field should still force capitals and cap input at 18 characters. Exit paths should still call requestExit with the stored key.